Event and state classes across the invite, screen-time and time-limit code use a NullChecks helper from the callandtext fragment package for their null checks and equality. Feature code should not depend on an unrelated fragment package for this. Move these classes to the standard Kotlin runtime intrinsics.

Right now OnProfileNameChanged rejects a null name in its constructor with NullChecks.checkNotNullParameter. Its equals compares names with NullChecks.areEqual. The helper is imported from core.fragment.callandtext, so a small invite event depends on call-and-text fragment code for nothing more than null-parameter and equality checks. The same pattern appears in the child-profile events, the setup-device events, WeekendChanged, TimeLimitIntroContentState and BackClicked. I am switching every call site to kotlin.jvm.internal.Intrinsics, using the fully qualified name and dropping the NullChecks import.

I am replacing the calls rather than moving NullChecks into a shared package. Intrinsics offers the same two operations with the same shapes, and it is probably already on the classpath. Behaviour must stay the same. The parameter name passed to the check must keep appearing in the failure. The type of exception may differ from NullChecks, so that needs a look. areEqual must stay null-tolerant. Tests should pin down two things. Constructing with null fails and names the parameter, for example "name". Equal strings give equal events, while different strings do not. Once the last caller is gone, I still need to check whether NullChecks has any remaining users.